The login screen's send-code button is wired to the wrong view-model fields. Its text follows the phone number field and its enabled state follows the agreement checkbox, rather than the button's own text and disabled state. The binding also ignores variables set generically by id, so a handler or view model passed that way never arrives. The button should show the countdown text and disable itself as the view model says, and generic variable setting should work.

In the binding's execute pass, the block guarded by 0x15 reads viewModel.getPhone(), registers it in slot 0 and takes its value. The block guarded by 0x16 reads viewModel.getAgree(), registers it in slot 1 and stores the result in viewModelAgreeNot. So the code button mirrors the phone input and the agreement flag, not the button state the view model exposes through codeButtonText and codeButtonDisabled. The fix is to point those two reads at the right getters. The rest of each block stays as is: the dirty-flag masks, the updateRegistration slots (0 and 1), the null checks and the .get() calls. Re-registering still drops a stale observable when the view model changes or becomes null. I keep the local names viewModelPhone and viewModelAgreeNot so the code further down that uses them needs no edits. The names now mislead, and how viewModelAgreeNot is applied to the view later still needs a look.

The class also has no setVariable override, so setting a variable by id does nothing here. I add one that sends id 2 to setHandler with a LoginPresenter and id 4 to setViewModel with LoginObservables, and returns false for any other id. The map binding uses the same ids. A test should check that changing codeButtonText updates the button text, that toggling codeButtonDisabled changes the button's enabled state, and that setVariable returns true and applies the value for ids 2 and 4 but returns false for other ids.